On the home tab, the first row of the video grid can end up hidden under the tab bar or sit at a wrong gap from it. This happens whenever the bar's height changes, for example when a section subtitle appears. The grid's top padding should follow the tab bar's actual height, so the first row always starts just below the bar with a small scaled margin.

Right now LayoutListener only takes a FrameLayout and a kind. On each global layout pass it dispatches on kind to things like FavoritesGridView.updateLayoutOffsets. Nothing in it watches the home tab's bar. So when the bar grows because a subtitle shows, the grid's top padding keeps its old value. I want the listener to optionally carry a source view. For the home tab that source is the tab bar, and the layout is the HomeTabView. I'll keep the two-argument constructor delegating with a null source, so existing callers are unchanged. A separate constructor takes (source, HomeTabView, kind).

When source is set, onGlobalLayout computes the source height plus owner.scale * 4. It sets that as the videoGrid's top padding and then returns before the kind switch. The write is skipped while the bar's height is still 0, before it is measured, and when the padding already matches. Skipping equal values matters because setPadding inside a layout pass would otherwise loop. The left, right and bottom padding are kept as they are. The home tab code probably needs to register this listener on the bar's ViewTreeObserver. A test should check that the padding follows height changes and is left alone at height 0.